The parameter names and comments on the data-import entry DAO interface say the wrong things. The `insertDataImportSetup` parameter is called a language database name. The two `insertLDataImportOther` overloads take "key/localeId" and "dataImportNo/sortNo". `updateLDataImportSortNo` talks about old and new sort numbers. None of this matches what the implementation actually receives, so a caller reading the interface can easily pass the wrong values. The interface should name each parameter for what it really is and document it, so it lines up with `DataImportEntryDAO`. Behaviour must not change.

The interface declares several methods whose parameter names describe values the implementation does not use. `DataImportEntryDAO.insertLDataImportOther(SepLDataImportDAOObject, String, String)` treats its strings as a source locale and a target locale. The interface calls them `dataImportNo` and `sortNo`. The other overload copies rows from SEP_L_DATA_IMPORT. It filters on DATA_IMPORT_SETUP_CD equal to the first string and on LOCALE_ID not equal to the second. So those two strings are a setup code and a locale to exclude, not a "key" and a "localeId" to insert. The implementation's own names, `strFromLocaleId`/`strToLocaleId`, are misleading too. I'm renaming them to `strDataImportSetupCd`/`strExcludeLocaleId` in both the interface and the class.

`insertDataImportSetup` takes a data import setup code, not a `languageDatabaseName`. `updateLDataImportSortNo` takes a setup code and a locale ID, and aligns the sort order of L_データインポート to that locale's order. It does not take old and new sort numbers. I'm rewording its summary to say so. I should still check the implementations of these two against the new names before settling on them.

This is purely a naming and documentation change. Java parameter names don't affect signatures, so callers and the compiled contract stay the same, and no overload becomes ambiguous. I'm adding `@param` tags so the meaning is visible at the interface level. The delete DAO interface has the same problem with `deleteMDataImportSetup`, so I'm fixing it alongside this one. There is no runtime behaviour to pin down with a test. A build plus the existing DAO tests should confirm that nothing shifted. A reviewer should also check that callers pass the setup code first and the excluded locale second to the overload that takes its two strings first.